The live-streaming activity and several adapters have small bits of redundant code that static analysis flags and that make reading harder. Examples are a doubled cast on the beauty seek bar, a `toString()` on a value that is already a String, and temporaries that are assigned once and then used right away. There are also statements that compute a value and throw it away, such as a bare `list.size()` call and an unused wrapped-position calculation in `destroyItem`. I want these cleaned up with no change in behaviour, so the code is easier to maintain and the lint warnings go away.

In LiveActivity the beauty seek bar is cast to SeekBar twice, which is harmless but noisy. The success toast after leaving the room calls `toString()` on `jb.getString("msg")`, which already returns a String. When a member joins, `userNickName` is declared only to pass `user.getNickName()` into `refreshTextListView` inside the non-empty branch. In the gift flow, `GiftJsonString` holds the output of `GsonUtils.createGsonString(giftVo)` purely so it can be handed to `mLiveHelper.sendGroupMessage` on the next line. None of these temporaries is used anywhere else, so I can inline each one. Argument order stays the same, and `user.getNickName()` still runs twice, once in the isEmpty check and once in the call, as it already did. That is probably a plain getter, so I'm inlining it.

The other files have the same kind of clutter. RecycleViewAdapter's `onCreateViewHolder` can return `new MyViewHolder(view)` directly. In GiftAdapter, `refreshItemStatus` has a bare `list.size();` statement whose result is discarded, so it can go. The `Log.i` line above it already calls `list.size()`, and that call stays. In LunBoAdapter, `destroyItem` computes `finalPosition1` as `position % mlist.size()`, adds `mlist.size()` if the result is negative, and never reads it. The removal only depends on the `object` argument. I'm deleting the calculation but keeping the `mlist.size() != 0` guard and the `removeView` call, so the only view removal still happens exactly when it did before.

I considered a wider refactor, for example pulling the join-message nickname fallback into a helper. I'm not doing it, because the goal is a zero-behaviour cleanup. A test mainly needs to check that the observable behaviour stays the same:
- the join message shows the nickname when present and the identifier otherwise
- the gift command still sends the same JSON payload
- the carousel pager still removes pages without errors when it is non-empty